The free-trial dialog's initViews still casts findViewById results to TextView. This is inconsistent with the next lines, which already rely on the generic return type. Remove the redundant casts so the view lookups read uniformly and lint stops flagging them. Behaviour must not change.

In VSMFreePackageDialog.initViews, tvFreeAvailable, tvFreePrompt and btnFreeTrial are each assigned from view.findViewById with an explicit (TextView) cast. Neighbouring fields such as tvDeviceName, llNotPrompt and rlClose already take the uncast result. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise. They are probably the source of the IDE's "redundant cast" warnings.

I'll drop the three casts and leave the resource IDs and field assignments as they are. If a field's declared type were wider than TextView, removing the cast could hide a ClassCastException, because inference casts only to the field's type. Runtime behaviour is therefore identical only if these fields are declared as TextView. The same cleanup is happening in the calendar window and the record/search-type adapters, so I'll keep the style consistent. No dedicated test is needed, though the dialog should still inflate and bind its views in an existing UI test or a manual open.